The test that claims the loaded activity is shared with its content as text does not check any sharing. It only asserts that the details screen's activity_intro field equals "晒出你家的阳台". That passes whether or not the share action ever receives the text. The test should drive a real share from the details screen and confirm that the text handed to the share contains the activity's introduction. That is the behaviour users rely on when they share an activity.

Right now theLoadedActivityIsSharedWithItsContentAsText opens HuodongDetailsActivity and waits with Backend.idleUntil until title is set. Then it compares details.activity_intro with the expected string. That checks loading, not sharing. If the code that builds the share stopped putting the intro into the text, the test would still pass, so its name promises more than it checks.

To test the share itself I want to go through the UI. I click the right image button of the MineTitleView with id titleView, take the latest dialog from ShadowDialog as an AlertDialog, and click its first list item. I expect that item to be the platform choice that ends in ShareAction.share(), though I still need to confirm that position 0 really leads there. The share must not reach a real platform. VisitorScreensTest already has a SharedPicture shadow on ShareAction that records the media it is given, so rather than write a second shadow I extend it to read the "text" field through ReflectionHelpers and keep it in a public static text. I then add @Config(shadows = VisitorScreensTest.SharedPicture.class) to this test.

The assertion checks that the recorded text contains the intro, not that it equals it, because the share text probably adds the title or a link. One risk is that text is static and survives between tests, so a stale value from an earlier share could make this test pass by mistake. It may be worth resetting it before this test runs.